During a zoom animation, each frame's pan position comes from a helper on ParcelWriter, a class that has nothing to do with animation. Its argument order is hard to follow. The animation should compute its own position between the start and end points by the eased ratio, so the behaviour is clear.

Right now `run` gets `translateX` and `translateY` from `ParcelWriter.interpolate`. It passes the end coordinate, the start coordinate, `interpolatedRatio`, and the start coordinate again. You cannot tell from the call which way the blend runs, or why the start point appears twice. Tying a view animation to a parcel-writing class also couples two unrelated parts of the code. The zoom factor a few lines above is already computed inline as start plus ratio times the span. So I'll write the pan the same way: `startPoint` plus `interpolatedRatio` times (`endPoint` minus `startPoint`), for each axis. That keeps both calculations in one readable form.

A ratio of 0 must give exactly `startPoint`, and 1 must give exactly `endPoint`. The focus-correction step that uses `view.q` afterward relies on this per-frame target.

No other files change alongside this. I still need to check whether `ParcelWriter.interpolate` has any other callers before it is trimmed or left alone.

A test should fix the translate values at ratio 0, ratio 1 and a midpoint. It should also confirm they match the previous helper's output for the same inputs, so the pan path stays the same.